In CollectionInsetScaleView.onSizeChanged, the locals that hold the summed left+right and top+bottom padding are named contentWidth and contentHeight. Those names say the opposite of what the values are and mislead anyone reading the graph sizing. They should be renamed so the names say padding, with no change in behaviour.

Right now onSizeChanged adds getPaddingLeft() and getPaddingRight() into a float called contentWidth. It adds the top and bottom padding into contentHeight. It then subtracts each from the view size to get graphWidth and graphHeight. The arithmetic is correct. The names are the problem: "content" usually means the area inside the padding, and here that area is graphWidth and graphHeight. So a reader could take w - contentWidth to be a bug. The comment already says the graph area is the view size minus padding.

I'll rename the two locals to horizontalPadding and verticalPadding. I'll leave the arithmetic, the comment and the updateScaleList() call alone. They are method-local, so nothing else in the project refers to them. Other files get the same kind of naming cleanup, with parameters and locals renamed to match what they hold. No test is needed beyond the existing sizing still giving the same graph dimensions.